The growth-chart spreadsheet reader is cluttered with explicit int casts on every cell lookup, even though the column indexes are already plain integer values. This clutters the parsing code and trips the IDE's unnecessary-cast warnings. One spot, where the chart name and axis labels are read at an offset, is actively misleading: it reads as if the sum were being cast, when only the first number is. The redundant casts should go, leaving the reading logic, the column positions and the resulting charts exactly as they are today.

The loop in GrowthChart walks the sheet rows and reads column 0 as text. If that text is a float, it parses it as a double and truncates it to an int sex code. A row whose code equals sexe is a data row: column 1 is the age, and columns 5 through 13 are the nine percentiles, each added to its series. Other branches handle the chart title row, which reads columns 1+l, 2+l and 3+l for the chart name and axis labels, and the annotation row (sex == 3+sexe), which fills a 9×2 annotations array from columns 1 and 5–13. Every one of these lookups is written as row.getCell((int) n).

Each of these casts is a no-op. The arguments are int literals, so casting them to int changes nothing, and the existing calls already compile against a getCell that takes an int. The problem is readability and warnings. The worst case is (int) 1+l. Because a cast binds tighter than addition, this is ((int) 1) + l, and a reader could easily take it for a cast applied to the whole sum. In practice l is assigned 3 or left at its earlier value as an int, so both readings give the same number. The expression is still confusing to read.

My plan is to drop the cast from every getCell call and keep each index exactly as it is: 0, 1, 2, 5 through 13, and 1+l, 2+l, 3+l. The code does invite a bigger cleanup. The nine percentile reads and the nine annotation pairs are the same pattern over columns 5..13 and could become a loop or use named column constants. The sex parse also re-reads cell 0 instead of reusing s. I am deliberately not doing any of that here. This is meant as a purely mechanical tidy-up with no behavioural risk. Restructuring the parsing would mix a refactor into something that should be trivially reviewable, so it belongs in a separate change if it is wanted.

For edge cases, the only place where dropping a cast could matter is an expression whose value might differ, and that is the offset reads. Since the cast applies only to the literal 1 (and likewise 2 and 3), removing it leaves 1+l, 2+l and 3+l with identical values. The other behaviour of the loop stays exactly as it is: the debug println of columns 0 and 2, the NumberFormatException that a non-numeric data cell throws (the comment notes it is not caught here), and annotations being overwritten by later matching rows. Changing any of that is outside this task.

Nothing else should need to change. No signature or public member of the class is involved. I should still grep the rest of the project for the same (int) getCell pattern in case there are sibling readers worth tidying the same way. I should also confirm the build has no unnecessary-cast warnings left in this method.

A test, if I add one, should pin behaviour rather than syntax. Feed a small sheet with a data row for each sex, a title row and an annotation row, then check three things. The series should hold the expected age/percentile points from columns 1 and 5–13. The chart name, axeX and axeY should come from the offset columns with the BOYS or GIRLS suffix chosen by sexe. The annotations array should pair the column-1 value with each of columns 5–13. The same assertions passing before and after is the evidence that the cleanup changed nothing.